The CertifyRepository members injector still implements the opaque `a.g` interface and pulls its dependency through `Provider.b()`. This does not line up with the standard Dagger `MembersInjector` contract or with `javax.inject.Provider.get()`. It should match the standard APIs, like the other repository injectors, so it compiles and wires up consistently.

CertifyRepositoryMembersInjector declares `a.g<CertifyRepository>` as its interface and as the return type of `create`. That name is unclear. `injectEducationRepository` calls `apiServiceProvider.b()` on a field typed as `javax.inject.Provider<UserService>`, whose method is `get()`. The class should implement `dagger.MembersInjector<CertifyRepository>`, and `create` should return that type. The provider call becomes `get()`. `injectApiService` stays as it is. CertifyRepositoryFactory already calls `injectApiService` statically and moves to `Factory` with `get()` at the same time, so the static entry point must keep its signature.

I'm changing the type names and not wrapping or adapting `a.g`, because the Mine, Coupon and Wallet injectors are moving the same way. An adapter would leave two parallel contracts in place. The class doc comment still describes overwriting apiService, and that behaviour is unchanged. I still need to check whether anything implementing `a.g` references this class. A test should confirm that `create(provider)` returns a `MembersInjector` and that `injectEducationRepository` sets apiService to whatever `provider.get()` returns.